When an rpc interface method is mapped with PUT, the proxy still sends a POST to the gateway, so endpoints that expect PUT get the wrong verb. PUT mappings should go out as PUT, and POST as POST, with the same JSON body as today.

Right now httpReq in ProxyRpcInvocationHandler sends GET arguments as query parameters. It lets PUT fall through to the POST case, builds the JSON body with parsePostParams, logs the real verb, and then calls HttpUtil.post. The log says PUT but the wire says POST, and the comment admits this. No rpc interface uses PUT yet, which is probably why it went unnoticed. I'll keep the shared PUT/POST case and the body construction as they are. Instead of HttpUtil.post I'll build the request through HttpUtil.createRequest with hutool's Method.valueOf(httpMethod.name()). That works because the two cases reaching that branch are PUT and POST, and they map by name. Then I set the body, execute, and return the body as before. Other verbs still throw UnsupportedOperationException.

The older handler that sends a form map has the same fallthrough, so it needs the same fix using form(paramMap), plus an updated comment. A test should build a proxy over a small interface with a PUT @RequestMapping and a @RequestBody DTO, point it at the local gateway endpoint, and assert two things: the recorded method is PUT, and the JSON body still carries the DTO field.